Code that uses the shared reservation view model still goes through Java-style getter and setter calls such as setAvailableReservationsItem, getAvailableReservationsItem and setLedgerBalanceFetched. This is wordy and does not match how the rest of the Kotlin code handles state. Callers should read and assign the shared reservation state (the selected amenity item, the ledger balance and whether it was fetched, and the close and disclaimer LiveData) as plain Kotlin properties. The amenity details, amenity list, hourly booking and resident reservation list screens must keep behaving exactly as they do now.

Today the amenity details fragment writes to reservationSharedViewModel only through accessor methods. For paid amenities it calls setLedgerBalanceFetched(false) before it asks for the ledger balance. On success it calls setLedgerBalanceFetched(true) and setLedgerBalance with the stringified balance. After fetching details, it filters customBookingQuestions through getOnlyAllowedItems and stores the item with setAvailableReservationsItem. In getDetails it reads the cached item with getAvailableReservationsItem, filters it, and writes it back. It also installs fresh LiveData objects with setCloseAmenityDetailsScreen(MutableLiveData()) and setDisclaimerOkButtonPressed(MutableLiveData()) before it observes them.

The need is idiomatic access. The shared view model probably moves to Kotlin properties with public get and set, so the explicit accessor functions go away. A Kotlin property named availableReservationsItem and a hand-written setAvailableReservationsItem would clash on the JVM signature, so the two cannot live side by side. I could keep the functions and make the backing fields private, but that keeps the Java shape this work is meant to remove. The other option, @JvmName tricks, only adds noise. So every caller switches to property reads and assignments. The shared view model itself has to declare these as var properties. That includes closeAmenityDetailsScreen, disclaimerOkButtonPressed and updateBookingList, because callers replace the LiveData instance and do not just post to it.

Behaviour has to stay the same in the places where order matters. The fetched flag must still go to false before the ledger observer is registered and the request goes out. It may turn true only in the Success branch, so a Failure leaves the booking screens seeing an unfetched balance. The LiveData replacement must still happen before observe is called on the same property. Otherwise a stale close request or disclaimer OK from an earlier screen would be replayed and would pop the screen or jump into booking. In getDetails the filtered item must still be written back even when it is null, because the resident reservation list screen deliberately clears it to null before opening details. The balance string is produced with toString() exactly as before, so its value does not change.

Other call sites need the same treatment. ResidentsReservationListFragment reads closeResidentReservationList and replaces and observes updateBookingList. It also clears availableReservationsItem before opening details. AmenityListFragment clears the item on creation and sets it from the clicked row. HourlyAmenityBookingFragment reads it from the cache. Any remaining callers elsewhere in the project still need a look so the build does not break on removed accessors. The amenity, staff list and filter view models that come along are separate Hilt view models that expose LiveData fields directly. They fit the same property style but do not touch these call sites.

A test should pin down three things. First, after a failed ledger request isLedgerBalanceFetched stays false, and after a successful one it is true and ledgerBalance holds the value. Second, a value posted to the old closeAmenityDetailsScreen or disclaimerOkButtonPressed before the fragment starts observing is not delivered to the new observer. Third, availableReservationsItem ends up with only the allowed custom booking questions after getDetails.